The player code looks up resource ids by name through several different helpers: `BasePanel` from `panel` or from `resource`, with method names such as `getStringId`, `getIdByName`, `getViewId`, `getLayoutId` and `getLayoutResId`, plus `ResourceIdResolver`. This scatters one concern across inconsistent APIs. All player views, including the live-reservation mask layer's toasts, should resolve strings, ids, layouts, colors, dimens and drawables by name through one shared resource tool.

In `PlayerElteRoView`, the reservation callback shows a fail toast or a success toast, but only when `success` is true. The fail toast appears when `reserveResult` is null or its code is not "A00000". Both toasts get their text from `context.getString(BasePanel.getStringId(...))`, which uses the `panel.BasePanel` helper. Other views already reach for `BasePanel` under two packages with differently named lookup methods, and `ResourceUtils` uses `ResourceIdResolver`. A single helper, `org.teldetix.video.utils.PlayerResourcesTool`, has a typed getter per resource kind, so I'm standardizing on it here. I'm not adding yet another wrapper.

In this file I only swap the import and call `getResourceIdForString` with the same two string names. The toast conditions, duration, gravity and offsets stay exactly as they are, and so does the handler message with `arg1`. The sibling views get the same treatment, using the ID, layout, color, dimen and drawable variants. I should also check that nothing else in this file still references `BasePanel` before I drop the import. A test should confirm that each reservation outcome still shows the right localized toast, or none, and that a missing name resolves the same way it did before. That second point is probably a returned id of 0, but it needs a look.